The first-start test reads the seeded network and scene files by building the app's file utility itself and spelling out the storage folder name. Its checks should go through the shared test helper instead, so each test does not repeat how stored settings are located.

AppStartTest checks that the first launch seeds the files. It does so by creating a new FileUtil("AirConfig2", …) and calling readContentFromSDFile. It expects "count" in IPConfig.txt to be "6" and "情景三" in setScene.txt to be "情景一". The "AirConfig2" folder literal and the FileUtil construction sit inline in each assertion. The App helper already handles launching, tapping and reading cells, so reading a stored key belongs there too. I'll route both checks through App.read(file, key), which should wrap the same folder and reader. The expected values then stay exactly as they are. Once nothing in the test uses FileUtil, its import goes.

I still need to confirm that App.read delegates to readContentFromSDFile with "AirConfig2". Otherwise the assertions would be testing a different lookup. RoomFormTest writes setScene2.txt through FileUtil directly. That is a write, not a read, so I leave it as it is and only tidy its fully-qualified name into an import.